The banner setup in More (and likewise in Balance and List) builds its layout params and background from bare numbers: -1 for the width, 48 for the gravity, -1 for the colour. A comment is the only place their meaning is written down. The onCreate switch also copies List.rd into a throwaway local first. The code should say what it means directly, so readers don't need the comment to decode it. Behaviour must stay the same.

In More, the ad banner gets its layout from `new FrameLayout.LayoutParams(-1, heightPx, 48)` and `setBackgroundColor(-1)`. The comment explains that -1 is MATCH_PARENT and 48 is Gravity.TOP. It says nothing about the second -1, which as a colour int is 0xFFFFFFFF, opaque white. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP and Color.WHITE, which have exactly those values. That needs imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. With the constants in place, the parenthetical in the comment is redundant, so I'll shorten it. I could instead move the banner setup into a shared helper, since Balance and List repeat it word for word. That is a larger step, though, and I'd rather keep this to readability. I'll apply the same substitution in those two files so all three stay in step. Gate has a similar habit: raw intent action strings and the flag value 1208483840. It gets the matching treatment with Intent constants. I'll also drop its unused sdkVersion local and the Build import.

In the switch, `String str = List.rd` adds nothing. Switching on List.rd directly behaves the same. It still throws NullPointerException when the value is null, which the existing comment already warns about. Since the compiled constants are identical, there is nothing new to test. I'll check that the banner still sits full-width at the top on a white background.